On the phone registration screen, the 身份 (identity) row is hidden, so new users cannot say which kind of user they are when signing up. The backend offers a list of user groups. Registration should let the user pick one and send it along, with the choice staying optional. This matters because accounts otherwise start without a group.

Today the login contract's Model has register(phone, code, email, uname, upwd) and nothing that fetches user groups. PhoneRegisterActivity hides idSwitchLinear because nothing fills it. The backend has a login/getUserGroup endpoint that returns UserGroupBean.DataBean entries, and login/register can take a user_group field. In the contract I give Model a getUserGroup() that returns ResponseBean<List<UserGroupBean.DataBean>>, and I extend register with a userGroup parameter that may be empty. LoginModel, LoginService and RegisterPresenter follow these signatures. Every caller of register has to change too, probably including the e-mail registration path, so I still need to check where else it is called.

For the View, I add showUserGroups as a default method with an empty body. That way the other LoginContract views, which have no identity picker, need no stub, and only PhoneRegisterActivity overrides it to show a dialog. One edge case: if the user never picks a group, whatever text idSwitch already holds goes to the server, and that needs checking. A test should confirm that the user_group key reaches the encrypted params and that an empty group list still opens a dialog without crashing.